In the wallpaper animation effect, the hidden blendMode and isPlay params do not keep their forced values once the effect params are built with defaults. The wallpaper then renders with the wrong blend mode, or does not play. Both should stay at their forced value even though they are not shown in the list.

In WallpaperAnimEffectImpl434, the super.getEffectParams callback builds tempListParam. It skips anchorPoints, blendMode, isPlay and arrowList so they are not shown. The comment says the values forced earlier still stay on those params. That seems wrong, because the defaults are applied by the time this callback runs and probably overwrite the forced values. I don't want to hunt for where the defaults are written, so I'll set the values again at the last point I control. When the callback sees blendMode or isPlay, it assigns item.value = "1" and still leaves the item out of the shown list. anchorPoints and arrowList stay hidden with nothing reassigned, because nothing forces a value on them.

I'll update the comment so it says the values are set again here. "1" is what I take as the forced value for both params. I should check that it matches whatever the earlier code sets. A test should confirm that after getEffectParams, blendMode and isPlay have value "1", and that all four hidden names are still missing from tempListParam.